The list screens, starting with the order list fragment, set the empty or error view's state through explicit setter calls on `EmptyLayout` instead of Kotlin property assignment. I want every screen to assign `errorType` idiomatically and consistently, while showing exactly the same empty, retry and error states as today.

When this fragment's observer gets a response with a null or empty list, it sets the empty layout to `EmptyLayout.emptyState` if the adapter holds no items. It then turns off load-more and returns. A non-empty result hides the layout. A failed load with an empty adapter sets `EmptyLayout.retryState`. The empty and retry states go through `setErrorType(...)`, which reads like Java. This is probably the kind of call the IDE flags in favour of property access. I switch to assigning `errorType` and change nothing else, so the conditions, the early return and the load-more handling stay exactly as they are.

The same pattern appears in many screens: coupon lists, the team activity, and other order, coin and record fragments. I update them all together so the style stays uniform, and any screen still calling the setter needs a look. One edge case is the split form where `.errorType = ...` continues `binding.emptyLayout` inside a brace-less `if`. It has to stay a plain statement so it still compiles. A test should confirm that each state is set under the same conditions as before.